The view model keeps each grid item's template id in a public list named `urls`, even though the list holds template ids and not URLs. Readers of `MainActivity`, the test and the start-up printer are misled. The field's name should say what it holds.

Today `ListViewModel` has a public final `ArrayList<String> urls`, set up in the constructor. `appendResults` fills it from a parameter that is already called `templateIds`, while the videos go to observers through `ListUpdater`. `MainActivity` reads `getViewModel().urls.get(position)` into the "t" extra for `TempView`. `StartApp` prints it next to the word "template". The test expects values like "t1_13". So the contents are plainly template ids, and the name `urls` invites confusion with `templateAdapter.baseUrl` and the video paths.

I rename the field to `templateIds` and leave its type and behaviour alone. Inside `appendResults`, the parameter then hides the field, so the call must use `this.templateIds.addAll(templateIds)` or the list would add itself to itself. I also update the doc comment and the alignment comment in `MainActivity`. Then I fix every other reader: `MainActivity`, `StartApp` and `MainActivityTest`. The existing test that reads index 13 already covers this; there is no behaviour change to test beyond it compiling and passing.